Two problems with the web service connector. Creating a second connector for another operation changes the endpoint of a connector that already exists, so it calls the wrong service. Also, when a service answers with a SOAP fault the app does not recognise, the fault is not reported as an error and is probably passed on to the caller as if it were data. Each connector should keep its own operation, and any unrecognised fault should surface as the general error message.

In the connector, `URL`, `METHOD_NAME` and `SOAP_ACTION` are static, and they are probably set when a connector is built. If I build a connector for `CONSULTA_TARIFAS` and then one for `CAMBIAR_PASSWORD`, the first call goes to the second operation. The fix is to make these three fields instance fields. I would rather do that than reset them before each call, because each object should simply own its endpoint. `NAMESPACE` stays static, but I still need to check whether anything assigns it per operation. My test builds the tariffs connector, builds a password connector without using it, and then calls the first one. It should still get six tariffs, and the first should have an `importeFijo` of "0.02".

The fault handling has the same shape in three places. It compares `faultstring` against the authorisation and user-exists constants and throws the matching message. Any other fault drops out of the if-chain without throwing, so the code after it probably treats the fault as a normal reply. I will add a final branch in each of the three blocks that throws a `WebServiceException` with `Msg_general`. That keeps the specific messages and stops any fault from being read as data. The test should cover the line-service calls, `callWebServiceUsuarioIdByUserName` and `callWebServiceConsultarDatosUsuario`, each with an empty string. It should expect the general message, not a returned value.